SystemBarsEffect reads the current activity through imports with opaque names (f0_2 from app.ui2, i_2.a from app.ui4), so it is unclear that it consumes the activity composition local. It should refer to the standard Compose activity local under its real name, so readers and maintainers can follow how the window is found.

Today SystemBarsEffect's invoke, when the pass isn't skipped, takes `i_2.a`, typed as `f0_2`, passes it to `composer.consume`, casts the result to Activity, and gets its Window. If there is no activity it returns before composing content. Nothing in the file says that `i_2.a` is the activity composition local. The cast to Activity and the name `activityKey` are the only hints. Renaming those references to `ProvidableCompositionLocal` and `LocalActivityKt.getLocalActivity()` makes the intent obvious without changing behaviour. The consume call, the cast, the null handling of the window, and the skip check all stay as they are.

This is probably part of a wider pass that swaps unclear names for real library types, like the KeyboardOptions/KeyboardActions fix elsewhere. The risk is whether `f0_2` and `i_2` are still used by other code. I need to check that, and check that the replacement really resolves to the same local. The imports also list Composer twice, which I'll leave alone. A test should show that the effect still gets the window from the provided activity and still skips content when no activity is present.